The danmaku views build their empty parser result from a class with the unclear name `d` in the danmaku model's android package. The class should go by a readable name, so that the code that creates the danmaku list is clear and easier to maintain.

Today the parser's `parse()` in DanmakuLotteryView returns `new master.flame.danmaku.danmaku.model.android.d()`. It is a fully qualified reference to a class whose name says nothing about its role as the IDanmakus collection. The same pattern appears in the DanmakuView parser. The class is probably being given the readable name `Danmakus`. Both call sites then need to import `master.flame.danmaku.danmaku.model.android.Danmakus` and construct it by that short name. This matches how `DanmakuContext` is already imported from the same package.

I am keeping the anonymous `o.a.a.b.b.a` parser and the returned type exactly as they are. Only the class name changes, so behaviour should stay the same. I still need to search the rest of the project for other uses of `android.d` so nothing still points at the old name. A simple check is that `parse()` returns an empty IDanmakus and that the views still start up and show danmaku.